Push messages that name a category or a menu item, rather than an order, are dropped today. The app's messaging service only posts a notification when the message carries an order_id, so a promotional push like "Try our sides" never appears. The home page can already open a pending category or item once the app starts. What's wanted is for such messages to show a notification whose tap starts the app and lands the user on that category in the menu, or on that item's page. Order notifications should keep working as they do now.

Right now onMessageReceived returns early unless data carries a non-empty order_id. When it does carry one, the service makes sure the "orders" channel exists on O and above. It then builds an intent to OrderStatusActivity, or to OrderCompleteActivity when status is "delivered", and attaches the order_id. It takes the next notification id from SessionCache, wraps the intent in a PendingIntent, and posts a notification titled with the translated "order_status_caps". A message that carries type and id instead of order_id is silently ignored. That is the whole gap. The home page already reads AppConstants.pendingType and pendingId, and the old test set those fields directly. Nothing from a push ever fills them.

I'll keep one service and branch on whether order_id is present. If it is missing, the message has to carry both type and id, or I still return early. For the non-order branch, the tap should go to SplashActivity with type and id as extras, not straight to MainActivity. The splash does the startup work the home page relies on, and it then starts the home page. The splash will copy the extras into AppConstants.pendingType and pendingId before its presenter starts, so the home page picks them up the same way it always has. I could write those constants from the service itself. But the process may be killed between the push arriving and the tap, so the data has to travel in the intent. The same NEW_TASK and SINGLE_TOP flags fit both branches. The notification id and the PendingIntent handling stay shared.

A few details need care. The "Order status" title is wrong for a promotion, so I'll leave the title null there and let the body carry the text. Notifications still go to the "orders" channel, which is acceptable for now. An order message that also happens to carry type and id still counts as an order, because order_id is checked first. A message with type but an empty id is dropped.

For tests, the existing helper in OrderStatusActivityTest is tied to orders. I'll generalise it into a public tapNotification that takes any key/value data, and keep tapOrderNotification as a thin wrapper. HomePageTest should then receive a "categories"/"cat-sides" message and check that the tapped intent targets SplashActivity. It should build the splash from that intent and follow it to MainActivity, then check that the menu's view pager lands on the category and that pendingType is cleared afterwards. A second case, "items"/"item-cola", should end with a MenuItemFragment showing "Cola".